The console summary code in ConsoleFacade is hard to read. The lambdas that print the command line parameters, the tests and the execution targets use one-letter names like t, u and e, so a reader has to work out what each one holds. The status label also converts a value that is already text into text again. I want this code to read clearly at a glance while the printed output stays exactly as it is now, with and without colour. Related classes are getting the same kind of naming tidy-up.

At present, when lastUpdate is not null, the status code sets nameAppend to lastUpdate + "" and then cuts it to 25 characters if it is longer than 25. The suite summary walks getCliMap() with (t, u), getTestList() with t and getTargetList() with e. Each has a coloured branch using the ANSI constants when isAllowColor() is true and a plain branch when it is false. Nothing is broken. The names just hide what they hold: t is a parameter name in one lambda and a test in the next, and e reads like an exception or event when it is really a target.

I'll rename the map lambda's parameters to name and value, the test lambda's to test and the target lambda's to target, in both the coloured and the plain branches so they match. For nameAppend, the string concatenation does nothing useful. nameAppend = lastUpdate has to compile with nameAppend then used as a String, so lastUpdate is already a String. The one case where + "" changes anything is a null value, where it gives the text "null". That case is already caught by the null check, which sets "Initializing", so dropping the concatenation leaves the output the same. I'm not pulling the duplicated colour and plain blocks into a helper. That is a bigger change than a rename, and I want a change that plainly changes no behaviour.

The same kind of rename fits other classes: stepEntry in TestEntry.addStep, handler in the EventChain loop, and handlerList in AbstractEventConfigurationProvider. A test should check that the summary prints the same lines as before for a suite with CLI parameters, tests and targets, with colour on and off. It should also check that a lastUpdate longer than 25 characters is still cut to 25 and that a null lastUpdate still shows "Initializing".